The bookmarks screen still uses unclear identifiers: the presenter null check goes through a cryptic helper, and the bookmark-tap callback has a generic name. The module should read in plain, standard names, like the repository and presenter it works with, so it can be maintained safely.

Today setPresenter in BookMarksFragment stores the presenter through com.google.a.a.a_2.a, whose name says nothing. From how it is used, it is probably a non-null guard that returns its argument. The matching code in the repository and in BookMarksPresenter is moving to Guava's Preconditions.checkNotNull, so the fragment should call that directly rather than keep a second unclear path to the same check. A test should pin down that a null presenter still throws NullPointerException.

The tap handler is named onItemClick, which does not say what the item is. I want to rename it onBookmarkClick. Because it carries @Override, the listener interface it implements, probably the one the bookmarks adapter declares, has to be renamed in the same step, and so does every caller. That still needs a look. The body stays as it is: it starts BrowseSearchActivity.startSearchDefault with false, then finishes the activity only when getActivity() is non-null. A test should check that tapping a bookmark starts the search, and that a detached fragment does not crash. I leave the unclear com.github.a.a.b_2 interface for a later pass.